After a group is renamed, gets a new head, or gains or loses members, the caller is told of success before the group has been fetched again. So a screen reacting to the change can still read the old name or members from groupInfoMap. The caller should be told only once the refreshed group is in place.

Right now onSuccessed does two things. It starts manager.chatManager.getGroupInfo with a GroupInfoCallBack, but only if chatManager is not null. Then it calls callBack.onSuccessed straight away, without waiting for the fetch. The class comment promises the opposite order, and the events in the connect test show it: "ok" comes before the user state, and the extra fetch adds a second pair. selectGroupInfoById already fetches and tells its caller once groupInfoMap is updated. So I hand it the groupId and the caller's callBack instead of building a second GroupInfoCallBack here. That puts the refresh-then-tell path in one place. I still need to check that it copes with a null chatManager and a null callBack, since the old code guarded both. onFailed stays as it is.

The tests have to follow. The connect test should now expect "[user state, ok, ok]": the rename is reported after the fetch, alongside the fetch requested after it. In the room screens test, the rename page now finishes only after the fetch returns. So the test keeps the rename activity, waits until it is finishing, and then passes its result back. It checks that the name has been refreshed when the caller hears of the change.